On devices whose system language uses a comma as the decimal separator (German, French, Russian and others), the floor price we pass to MAX for banners and interstitials gets formatted as something like "1,25" rather than "1.25". The ad network probably can't parse that, so floors likely don't apply for those users and revenue suffers. The value sent should always use a dot, whatever the device locale. Separately, when an interstitial is clicked, the click is reported upward as an expiry. That corrupts click tracking and can trigger expiry handling for an ad that is still valid.

Today, wherever a positive floor is configured, the code rounds it to two decimals and then builds a string with String.format("%.2f", floor) for the "jC7Fp" extra parameter. This happens in two banner paths and two interstitial paths. The one-argument String.format uses the default locale, so on a device set to a comma-decimal language the value goes out with a comma. The log line beside three of them uses plain string concatenation of the float, which always prints a dot. That means the log could look correct while the parameter is wrong, which makes this easy to miss.

I'll pass Locale.US explicitly to each String.format call and add the java.util.Locale import. I could switch to Float.toString or BigDecimal, but "%.2f" also guarantees exactly two decimal places, like "1.50" instead of "1.5". Whatever parses this parameter may depend on that fixed shape, so keeping the same format and only pinning the locale is the smallest change. Locale.ROOT would work too. Locale.US is the common idiom and behaves the same for this pattern. I'm updating all four call sites, because missing one would leave a single ad type broken in those locales.

The second problem is in OnInterstitialClicked. It currently calls super.OnInterstitialExpired(ref), which looks like a copy-paste slip. It should forward to super.OnInterstitialClicked. I still need to confirm that the base class has an OnInterstitialClicked method that accepts this reference type. The fact that OnInterstitialExpired accepts it makes that likely.

For tests, I want to set the default locale to something like Locale.GERMANY, load a banner and an interstitial with a floor such as 1.255, and check that the extra parameter is a dot-decimal string with two decimals. Adding a case with a floor of zero or less confirms that no parameter is set. A separate test should check that a click on an interstitial produces the clicked callback upward and never the expired one.